The Android notification plugin code has accumulated lint noise. The receiver fetches a NotificationManager in both its legacy and Android O paths, and it is never used. The controller builds notification lists it never fills. Version checks and preference modes use raw literals and fully qualified names. We want these warnings gone without any change in behaviour.

In the receiver, onReceive already picks the legacy path when Build.VERSION.SDK_INT is at or below N_MR1, but it spells this as android.os.Build even though Build is available by its short name. Both onReceiveLegacy and onReceiveAndroidO start by fetching a NotificationManager, and within the code I'm changing that local is probably dead. Before dropping it I still need to confirm that the rest of each method never reads it, and if either path actually posts through it, that one stays. The O path is marked @TargetApi(26), and the named constant Build.VERSION_CODES.O says the same thing while matching the style of the N_MR1 check.

The same cleanup spans the other files. The controller declares a List<String> of notifications in three loops and never uses it. NotificationCustomActivity passes 0 to getSharedPreferences, so I'll switch that to MODE_PRIVATE and trim its comment, which explained the 0. None of this should change runtime behaviour. The useful check is a build with lint showing those warnings gone, plus a quick run of notifications on devices both below and at API 26.